Tapping a message in the Messages tab that names a page inside the app (such as the second row in the test, after the article row) should bring the already-running MainActivity forward and show that page. Robolectric does not enforce launch modes, so a wrong manifest launch mode goes unnoticed. On a device, the activity is then recreated on 首页 or a second copy is stacked. The test should catch this.

The test tapMarksReadAndOpensThePageItNames clicks the rows. It checks that the first row starts ViewDocActivity with the article URL, that the second row starts MainActivity, and then waits for the third fragment of main's fragment manager to be visible. Under Robolectric that passes whatever launch mode MainActivity declares, because the started intent is simply recorded. On a real device a standard launch mode would not deliver the start to the running instance. It would recreate the activity on 首页 or push a second MainActivity. The test therefore passes even though the behaviour it describes can break.

Simulating task routing in Robolectric is not practical, so I will assert the declared configuration instead. I'll ask the application's PackageManager for the ActivityInfo of a ComponentName for MainActivity and require its launchMode to be LAUNCH_SINGLE_TASK. getActivityInfo throws a checked NameNotFoundException, so the test method needs throws Exception. The assertion goes between the started(MainActivity.class) check and the fragment-visibility wait. A short comment will explain why the assertion exists. I still need to check that the manifest actually declares singleTask for MainActivity.